The favourites list page can crash or lose its first page of results when the list request answers at once, for example from a cache or a fast stub server in tests. The first response should always populate the list, however quickly it comes back.

In MyFavoritActivity's setup, after wiring the list listeners and the retry button, the code calls requestController.request(0, FavoriteAction.getList), shows loadingView, and only then constructs favoritAdapter. The comment there relies on onEvent never arriving before the method returns. That holds only if the reply is delivered asynchronously. A synchronous or immediate reply probably reaches onEvent while favoritAdapter is still null, so the data is dropped or a NullPointerException is thrown.

The simplest fix is to build the FavoritAdapter, with the application context and messageHandler, before issuing the request, and to rewrite the comment to match. I prefer this to null-guarding in onEvent, because a guard would silently lose the first page. The loading view still becomes visible after the request call. A fast reply might then leave it showing, which still needs a look. A test should pin down an immediately answered getList that fills the list without crashing.